Right after the server starts, a /dvs/login sent as the very first request fails. The same goes for a dashboard JSON request. Neither can find the access information for the page named after login, because no dvs page has been loaded yet. Login must work from a cold start.

The dvs pages register their access information in static initialisers. The login authenticator and the JSON pages look that information up by page name. Today the module only contributes application defaults, so a page class is loaded only when someone first requests it. If /dvs/login arrives first, it names an after-login page such as IndirectDashboard or Dashboard whose class has never loaded. The lookup then finds nothing, and the request fails in a way that depends on what came before it. Registering the information centrally could work, but it would duplicate what each page already declares. Loading the pages at registry start is simpler, and Tapestry's PagePreloader configuration does exactly that. So I contribute IndirectDashboard, Dashboard, OP, IPadDashboard and IndirectIPadDashboard. Any page added later with its own static access data probably belongs on this list too.

The test has to run in a JVM that has never touched a page, so I give it a class of its own, since surefire forks per class. It passes the licence step and then asks /dvs/dashboards for the intermediate pages. It asserts errors that show the access lookup found the page, not ones saying the page is unknown.